The nearby-driver list can crash when the driver-list result comes back without data, because the observer reads the list straight off the result. The map screen's observer has the same crash. When a location fix fails, the list screen also does nothing: the user gets no feedback and no way to retry. Both screens should survive missing data. A failed fix on the list screen should show the no-driver view with its retry button and stop the pull-to-refresh spinner.

Today the listResult observer calls driverListBeanApiResult.getData().getNearDriverList() directly. A null result or a null data payload throws before the code reaches the existing null-or-empty check, even though that check already shows the no-driver view with its retry button. I'll read the data through null-guarded locals so that a missing result, missing data or missing list all fall through to that same check. That is better than wrapping the call in a try/catch, because the empty-state handling already exists. The map fragment's mapResult observer makes the same unguarded call. It gets the same guard, and a null list there leaves the previous markers in place, as its comment already says.

In locationListener.onLocationChanged, a fix that fails LocationHelper.isLocationSuccessful is silently dropped. The refresh indicator probably keeps spinning, and no view offers a retry. I'll add an else branch that shows NoNearbyDriverCallback through loadService and calls c.refreshLayout.p(). I'm assuming that call finishes the refresh. Its name is unclear, so I need to check it is the right call.

Tests should cover three cases: a null result, a result with null data, and a failed fix. Each should end on the no-driver view without a crash.